The ad loader exposes its eCPM price through a method named `e()`. The ad loader handler, the revenue stats recorder and the bidding price reporter all call it to validate, log and report prices. The name says nothing about what it returns, so price logic is hard to read and easy to mix up with the loader's other one-letter accessors. The price accessor should have a descriptive name that says it returns the eCPM, and every caller should use it. Behaviour must stay exactly the same.

In this handler the price read from the loader drives several decisions. `isPriceValid` reads it and compares it against the bid limit eCPM when the request is a high-eCPM load. `onNewBest` reads the old loader's price before deciding what to do with it. The two ready-and-valid log paths print it next to `x()` and `s()`. Each of these calls `adLoader.e()`, which reads as an arbitrary letter among `x()`, `s()` and `t()`. In `AdRevenueStats` the same value feeds `recordRevenue`, and in `BiddingPriceReporter` it feeds `deliverPrice`. That makes it central to revenue accounting, yet it has the least readable name.

I am renaming the accessor on the loader type to `getEcpm` and updating every call site. I am not adding `getEcpm` as a wrapper beside `e()`, because two names for one value invite drift and leave readers guessing whether they differ. The other one-letter accessors stay as they are for now, to keep this change narrow. Nothing else in these methods changes: not the comparisons, not the null fallback to 0.0 for the bid limit, and not the timing checks.

The loader class and any subclasses or implementations that define `e()` need the rename as well. Overrides that keep the old name would silently stop overriding, so they still need a look. The compiler will flag stale callers, but probably not stale overrides unless they are annotated. A test should check that `isPriceValid` and the revenue and bidding reporters receive the same value that `getEcpm` returns, including when the request is a high-eCPM load.